When the decoded bitmap's aspect ratio is close to the 0.5555556 limit, the page edit flow never checks the original image size, so such portrait images can land on the wrong side of the limit. The comment says both limits get that check, and both should.

The candidate test compares imageScaleRatio to 1.8 within 0.05. It then compares the reciprocal, 1f / imageScaleRatio, to 0.5555556 within 0.05. Since 1/0.5555556 is about 1.8, the second clause only matches ratios near 1.8 again, and over a wider band than the first clause. A ratio near 0.5555556 has a reciprocal near 1.8, far from 0.5555556, so it is never a candidate. That is the opposite of what the comment above describes. For a non-full-bleed page with a non-empty previewUri, the original image size is then never consulted for those ratios.

The simplest fix is to compare imageScaleRatio itself against 0.5555556, which matches the comment exactly. Side effect: ratios roughly between 1.64 and 1.99 that are more than 0.05 from 1.8 stop being candidates. That fits the stated 0.05 window. Tests should pin ratios around 0.53 to 0.60 and around 1.75 to 1.85 as hits, and ratios such as 1.65 or 1.0 as misses.